The cash-out response parsing is written against a JSON parser whose method names, such as o1, A1, N, K1 and l1, say nothing about what they do. Its error fields also use a JsonField annotation that is not Jackson's own. Nobody can read or review this parser without guessing what each call means, and it does not line up with the standard Jackson streaming API the rest of the project is moving to. The cash-out parser should use the standard Jackson parser API and annotations. It should decode every field, default and skipped key exactly as it does today.

This parser reads the cash-out response. It takes the top-level ref, a nested object that carries betId and jalvedorId, status, delay, and the error's type and message. It does all of this through a JsonParser whose calls have unclear short names. From how they are used, A1 advances to the next token, N gives the current field name, o1 reads the current value as text, l1 reads an int with a fallback, and K1 skips the current value together with any children. The CashOutError fields are tagged with JsonField from a package named just "annotation". The parsing logic is correct as it stands. The problem is that none of it can be read or checked against Jackson's documentation.

The fix is to move every call onto the real Jackson names. A1 becomes nextToken, N becomes getCurrentName, K1 becomes skipChildren, and l1 becomes getValueAsInt with the same DEFAULT_PENDING_DELAY fallback. JsonField becomes com.fasterxml.jackson.annotation.JsonProperty, keeping the same "type" and "message" keys. The control flow stays as it is. The nested loop still stops on END_OBJECT or on a null token at the end of input, and it still advances once to the value after reading the name. Unknown keys are still skipped. I'm not restructuring anything, because the point is a rename that can be reviewed by eye. A rewrite onto data binding would mix two kinds of change.

The one real choice is what o1 maps to. In the shared ResultParser envelope the same calls move to getValueAsString. For the string fields here I'm using getText, the same as SportsCategory does. For ordinary string tokens the two agree. They probably differ on a JSON null or on a structural token: getValueAsString gives null for a null value, while getText returns the token's text. Status goes through Bet.CashOutState.parseState, so I need to check how that handles whatever arrives for a null status. Ref, betId and jalvedorId are plain strings, so a null in the payload would show up as a literal string there. That is worth confirming against what o1 did before. I'll note it and not quietly change behaviour.

There are edge cases to keep intact. When the "status" key is absent, status stays SUSPENDED. When "delay" is absent or is a non-numeric string, it falls back to DEFAULT_PENDING_DELAY. In the nested bet object, a key with an object or array value must be skipped whole by skipChildren, or the loop would lose its place. The comment above that loop still says such keys are "passed to K1". It stays accurate about the behaviour, but it now names a call the code no longer makes, so it could be reworded to say skipChildren.

This rename only compiles if the surrounding pieces move together. ResultParser, JsonStreamParser and the other response classes, such as SportsCategory and InPlayResponse, are switching to the same names. The new Kotlin MediaUrl parser is written straight against them too. The build also needs the Jackson annotations artifact on the classpath for JsonProperty. Any other user of JsonField still needs a look.

A test should feed a full cash-out JSON document and check the outputs. It should check ref, betId, jalvedorId, status and delay. It should also include an extra key inside the nested object whose value is a nested object or array, and confirm the fields that follow it are still read. Further cases should confirm that a missing status gives SUSPENDED and that a missing or non-numeric delay gives DEFAULT_PENDING_DELAY. Another should check that an error payload fills error.type and error.message. A last case should pin down what a JSON null does for the string fields, so that the choice between getText and getValueAsString is recorded.